OrderDetails, the Gson array holder, overrides contains, indexOf, lastIndexOf, remove and size only to call super. That adds noise and hides what the class is for. The overrides should go, with behaviour unchanged and the equality note kept on the class.

OrderDetails extends ArrayList<OrderDetails.OrderDetailsItem> so Gson can read a top-level JSON array into it. It overrides contains, indexOf, lastIndexOf, remove and size, and each override just returns the super call. None of them changes behaviour. They look like boilerplate from an IDE "implement members" action, and a reader might assume one of them does something special. The only useful part is the KDoc on contains: matching uses data class equality, and remove drops only the first match. I move that note into the class KDoc so it stays and still describes inherited behaviour.

I don't want to add anything, like an identity-based equality, because callers probably depend on value equality. Product has the same pattern and gets the same cleanup. A test should check that contains, indexOf and remove still work by value equality, and that Gson still deserializes the array.